The camera status handler in the stream player fragment switches on bare numbers, 1001 and 1003, for the video viewer's start and stop notifications. Anyone reading or changing it has to guess what those numbers mean, and the handler silently breaks if the viewer's codes ever change. The wanted outcome is that the handler refers to the viewer's own message codes by name.

Today mCameraStatusHandler switches on msg.arg1, not msg.what. On 1001 it hides the loading overlay on the UI thread, the same way stream event 1 does. On 1003 it releases the player and calls playLiveStream again, but only when mPlaying is true. The numbers are magic values that have to match whatever VideoViewer2 sends. I want to reference VideoViewer2.MSG_VIDEOVIEWER_START and MSG_VIDEOVIEWER_STOP instead of copying new local constants into the fragment, because a second copy could drift out of step with the sender. I still need to confirm that those constants exist on VideoViewer2, that they are compile-time constants usable as case labels, and that they equal 1001 and 1003. If they do, the behaviour is unchanged.

The switch stays keyed on arg1. The doc comment on the handler names 1001 and 1003, and the comment in onResume names 1001, so I'll reword them to use the constant names. The important check is that START still hides the overlay and STOP still restarts playback only while mPlaying is true. A small handler test that sends messages with arg1 set to each constant would pin that down.